The canvas drawer that fades a grayscale picture over the clock widget is hard to follow because its field and local names describe something else. They talk about brushes, a threshold, a stroke width and lower and upper bounds. In fact the class holds two grayscale images, the three inputs to computeFade, and the three inputs to shouldShowFrost. The class comment also speaks of brushes. Rename the fields, constructor parameters and locals so they say what each value is for, and reword the doc comment to match. Drawing behaviour must stay exactly as it is.

CanvasHighlightDrawer is a Function1 that receives a DrawScope. It calls ClockWidgetKt.computeFade with threshold, strokeWidth and lowerBound. If that fade is not below 0.01, it asks ClockWidgetKt.shouldShowFrost about upperBound, condition and fallback. When frost applies it takes primaryBrush; otherwise, or if primaryBrush is null, it uses secondaryBrush. A non-null image is drawn through A.k_2.m at the repacked canvas size with the fade as alpha. The logic is fine; the names are the problem. upperBound is an ImageBitmap and is passed to shouldShowFrost, so it is clearly the frost source, not a bound. strokeWidth is a float fed into computeFade, not a stroke. Anyone reading the class has to trace every call to learn what each value means.

The names I'll use come from how the values are used and from AnimatedTileContent, which builds this drawer and is being renamed alongside it. That class now calls its fields frostSource, fadeValue, fadeStart, fadeSpan, frostReady and frostReplaced, and it already has a local named sourceGrayscale. So the fade inputs become fadeValue, fadeStart and fadeSpan, in the order computeFade takes them. The frost inputs become frostSource, frostReady and frostReplaced. The image used under frost becomes sourceGrayscale, and the fallback image becomes pictureGrayscale. Inside invoke I'll rename drawBehindScope to drawScope, computeFade to fade, bitmapHolder to frostImage and bitmapHolder2 to image. I'm keeping every field and constructor parameter in the same position. Reordering them would force the construction site to change as well, and it would be easy to swap two Function0 arguments by mistake.

I could also tidy invoke itself, for example by merging the null fallback into one expression or pulling the size packing into a helper. I'm not doing that. The point here is naming only, and touching control flow risks a change in behaviour that a pure rename cannot cause. The call to A.k_2.m stays token for token the same apart from the local names.

Some edge cases need to survive exactly as they are. A NaN fade is not less than 0.01, so it passes the check; the existing comment records this and I'll keep it. A sourceGrayscale that is null while shouldShowFrost is true still falls back to pictureGrayscale, and if both are null nothing is drawn. The class comment will say "grayscale pictures" where it said "brushes", but it keeps the 0.01 cutoff and the case where neither image is present. The inline comment about which image wins gets the new names.

Outside this class, the fields are public final. Any other code that reads primaryBrush, upperBound and the rest by name will need updating, and I still need to check whether anything besides the construction site touches them. The call that builds CanvasHighlightDrawer in AnimatedTileContent, or wherever it lives, should pass its renamed values in the same slots. It is worth confirming that slot for slot, because several arguments share the Function0 type and the compiler would not catch a mix-up.

A test should pin down the behaviour, not the names. If the fade is below 0.01, nothing is drawn. If the fade is NaN, drawing still happens. If shouldShowFrost is true and sourceGrayscale is non-null, that image is drawn. If shouldShowFrost is false, or sourceGrayscale is null, pictureGrayscale is drawn. If both images are null, nothing is drawn. In every case invoke returns T2.o_2.a. A screenshot comparison from before and after the rename would also be a cheap check.